In the patient electronic health record list, tapping a row's audio item creates a new MediaPlayer on every tap and never frees it. If preparing the file fails, the error is only printed and playback is still started on an unprepared player. Repeated taps leak native player resources, and a bad file can crash the list. Players should be freed after playback finishes or fails.

In both audio click handlers of the adapter, onClick builds a fresh MediaPlayer, sets the data source from the stored path or uri, and calls prepare inside a try block. The IllegalStateException and IOException handlers only print the stack trace, so execution falls through to mp.start() on a player that was never prepared. The onCompletion callback is empty, so even a successful playback leaves the player alive. Every tap therefore leaks a native player, and a failed prepare makes start throw from an invalid state. The comment at the top of onClick says the same thing and needs to describe the new behaviour.

I want to keep the structure as it is: one player per tap, the same try/catch shape. In each catch I release the player and return before start. In onCompletion I release the player passed to the callback. I considered keeping one shared player per adapter and calling reset on it, but that changes how overlapping taps behave and needs lifecycle hooks this class probably doesn't have, so local release is the smaller fix. The two handlers are copies of each other and both need the same edit. Edge case: a tap while a clip is still playing starts a second player, and that stays as it is. A test should check that prepare failure triggers release with no start, and that completion triggers release.